When I open the share sheet on my own forum thread, the "编辑" (edit) item does nothing useful. I expect it to take me to the thread's editor with the title and text already filled in. After I change them and publish, the same thread should show the new content on its page, and no new thread should be created. Right now authors cannot fix a typo or update details from the thread screen, so editing a post is effectively impossible from there.

In the adapter's click handling, local-share mode already handles several item types itself. Copying the link puts the link on the clipboard, shows a toast, sends message 0 to close the sheet, and returns. Other types go to the sheet through their own messages: only-view-author is 12, jump is 14, report 17, collect 7, ordering 13, and poster 19. An "edit" item probably falls through to that generic handling today, so the sheet gets a message it can't act on and nothing opens.

I'll add an explicit "edit" branch right after the copy-link branch. It runs only when localShareEntity is non-null. It opens localShareEntity.getAllowEditUrl(), the thread's edit link, through AppLinkRouter.openUrl with the extra flag set to true. Then it sends message 0 to close the sheet and returns, the same way copy-link does. Routing through AppLinkRouter is better than starting an activity directly, because the link router can decide which screen the edit URL maps to. That screen should be the native publish editor. I'll update the class comment to describe the edit behaviour. I still need to check what the flag argument means to openUrl, and what happens when the edit URL is empty.

A test should take the path a user would: open the thread, pick "编辑" from its sheet, and land on NewForumPublish2Activity. It should check that the title and body are prefilled once the edit page has loaded. Then it should publish a changed title and text and confirm the existing thread was updated, with the thread count unchanged and the old text gone from the thread's page.